When the user confirms export from this dialog, the "video export" label is written into the preview controls' title text instead of onto the export button. The button should show the export text so its label matches the action the user just started.

Today this listener writes the video_export_text string into binding.previewControls.titleText in three branches. Two of them follow paths where exportState is set to "export", and the third sits under the imagesChanged check. The cause is simply the wrong target view. The string describes the export action, so it belongs on exportButton, and writing it into the title replaces whatever heading the preview shows. I am only changing which view receives setText. I keep the existing null checks on the binding, which still throw an uninitialized-property error, and I leave the surrounding state handling and the string resource alone.

Several other listeners and runnables also set this same export label through previewControls. Each of them needs its own look to confirm which view it should target. I am not assuming they should match this one. A test should drive each of the three branches here and assert two things: exportButton ends up with video_export_text, and titleText keeps its previous text.